The serial-port listener class carries redundant code: it casts iterator results that already have the right type, and it boxes the frame's length byte into an Integer only to unbox it again. The noise obscures the frame-parsing logic and relies on deprecated boxing constructors. Clean it up without changing behaviour.

The terminals collection is iterated with an Iterator<TerminalCommonInterface>, so the explicit cast on it.next() does nothing. There are two such loops: one hands each terminal the shared DBManager and GlobalSetting, the other updates displays when there is no database connection. In the frame reader, the length is taken from readBuffer[1] through new Integer(...). That constructor is deprecated, and boxing a byte just to unbox it into an int adds nothing. A plain assignment widens the byte with its sign in the same way. A byte above 127 still comes out negative, so the existing length < 0 || length > readBuffer.length check keeps rejecting those frames exactly as the comment says.

The other files get the same treatment. In Order, byteValue() calls become (byte) casts, and in CrC, new Character(...).toString() becomes String.valueOf. I keep everything behaviour-neutral, with no change to the length semantics. Existing tests should still pass. A test worth pinning down is that a length byte of 0x80 or higher still parses as negative and the frame is rejected.